Underline sync is broken in two ways. Underlines the user deletes never reach the server, because the upload skips deleted rows, so they come back on other devices. The same filter problem affects reading-record upload. Also, when a chapter identifier contains an underscore, the uploaded underline value is split wrongly on import and the underline lands in the wrong place or is lost. Deletions should propagate, and any chapter name should round-trip correctly.

Right now the underline query in ReadDataSync selects rows where state is not 3, and the comment says state-3 rows are left out of the upload. Yet the loop that builds the underlines map writes a value of just "$ts|" when state equals 3, which is clearly meant to tell the server the underline was removed. With the current filter that branch can never run, so deletions are silently dropped. The reading-record query in table_book_read_record uses the same state != 3 filter. I'll switch both to exclude state 0 instead, which is probably the state for rows that have nothing pending, and fix the comment to match. The filter and the payload format then agree.

The second problem is the value format. It joins chapter, type, start and end with "_", and importUnderlines reads them back as fields 0 to 3. A chapter containing "_" pushes every later field out of position. Escaping the delimiter in the chapter part, replacing "_" with "#", keeps the field count fixed without changing the wire layout for normal chapters. The key still uses the raw chapter, which I leave as it is. The import side has to turn "#" back into "_" for the chapter field, and I still need to check that no existing chapter names legitimately contain "#".

Tests should check three things. A state-3 underline must be uploaded with an empty payload after the timestamp. State-0 rows must be skipped for both underlines and reading records. An underline whose chapter contains underscores must come back through import with the same chapter, type, start and end.